The view binding classes don't compile. They import a click listener class, `DebouncingClickListener`, that Butter Knife doesn't provide under that name. They also take the `Utils` helper from the app's own utils package instead of Butter Knife's internal one. Screens like help need to build and bind their back buttons again.

Right now `HelpActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and `com.quanera.fye.utils.Utils`. It uses the first as an anonymous listener that overrides `doClick` and forwards to `target.onViewClicked`. Butter Knife's internal package calls its debouncing base class `DebouncingOnClickListener`. The `findRequiredView` and `castView` helpers these bindings rely on belong to `butterknife.internal.Utils`. The app's own `Utils` probably doesn't offer those signatures. The fix is to point both imports at the Butter Knife classes and rename the superclass in the anonymous listener.

I could add a shim class in the app under the old name, but that only duplicates library internals and drifts from them. Using the real classes is simpler. The same mismatch runs through every binding class: contact, history, note dialog, tutorial and others. Each one needs the identical edit, and other bindings still need a look. The listener body and its `doClick(View)` override stay the same. The binding behaviour is unchanged, so the check is mainly that the project compiles and that a quick double tap on back reaches `onViewClicked` once.